Several persistence methods are named after one thing and store another. A "first run" setter writes the screen power-on setting, and an "auto login" setter saves the show-recommendations flag. Callers are misled and easy to break. Names should match the values they store.

Today `SessionPreferences.setFirstRun` saves the boolean under "settings_screen_power_on", and `setAutoLogin` calls `preferences.saveShowRecommendations`. Callers follow the wrong names. `SettingsRepository.setDisplayFlag` forwards to `setFirstRun`. `SetAutoLoginUseCase.setAutoLogin` goes through `setDisplayFlag`, and `SettingsScreenViewModel.notifyScreenPowerOn` calls it. `PatronRepository` calls `setAutoLogin` when it updates recommendations. There is also a separate `isFirstRun()` getter that has nothing to do with the power-on key, which makes the naming more confusing still. I am renaming the methods rather than changing what they store. The preference key "settings_screen_power_on" and the `saveShowRecommendations` call stay the same, so saved values carry over.

The methods become `setScreenPowerOn` and `setShowRecommendations`, and the change runs through `LocalFileDataSource`, `SettingsRepository`, the use case method and its doc comment, the view model call, and both branches in `PatronRepository`. `IsUserBlockedUseCase.isBlocked` only returns `getPatronsShowRecommendation`, so it becomes `getShowRecommendations`. The class names stay for now. Other callers, fakes and mocks probably need updating too. Tests should check that `setScreenPowerOn` writes the same key as before and that `setShowRecommendations` routes to `saveShowRecommendations`.